DimensionSequence does not build against Bouncy Castle. It refers to a sequence type that is never imported, and it calls an ASN.1 base constructor and an octet-string constructor with an extra int argument that the library types do not take. The class should compile against the real Bouncy Castle ASN.1 types. The encoded layout (width, height, identifier bytes, policy) and the parsing behaviour must stay the same so existing encodings still round-trip.

Right now the sequence constructor and getInstance both use a type called Asn1Sequence, which nothing imports. Both constructors call super(0) on ASN1Object. The encoder wraps the identifier bytes with a two-argument DEROctetString(bytes, 0). None of this fits the Bouncy Castle classes the file already imports. My fix is to import org.bouncycastle.asn1.ASN1Sequence and use it in the constructor signature and in getInstance, call the no-argument super(), and build the octet string from the bytes alone. I could write a local Asn1Sequence wrapper to keep the old name, but the library type already does the job. Sibling classes such as EncodedKeyHolder, ByteArrayPairSequence and ThreePartSequence need the same treatment so the package is consistent.

The order of elements stays fixed. The constructor reads indexes 0 to 3 in the same order that the encoder writes them: width, height, identifier octets, policy. A shorter sequence or a wrong element type still fails. Some other calls in this file are unclear to me: sequence.I(0), R(), ASN1Sequence.H(object) and vector.a(...). I still need to check whether they resolve against the library classes. They probably need the same kind of fix. A test should encode a DimensionSequence, parse it back through getInstance, and check that width, height, identifier bytes and policy all match. It should also check that a sequence that is too short is rejected.